In the trending list, an item whose image URL is empty or null keeps whatever cover was last shown in its recycled row. It can also be overwritten by a stale image load. Such items should reliably show the default trending icon so rows never display another item's picture.

In the bind method of TrendingAdapter, a Glide load into holder.coverView starts only when hotTrending.getImgUrl() is non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, the cover view still holds the previous item's bitmap. If an earlier load for that holder is still in flight, it can finish later and paint the wrong image. The existing comment even says the view is left as it is. That is the bug.

I'll add an else branch. It first calls Glide.with(mContext).clear(holder.coverView) to cancel any pending request tied to the view, then sets R.drawable.default_trending_icon directly. Passing a null model to Glide with a fallback would also work. But the explicit clear plus setImageResource matches the existing placeholder and reads plainly. Null and empty strings both go through TextUtils.isEmpty, so both are covered. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the view shows the default icon.